GradientColors, like several other theme classes, leans on opaque helpers such as k0.w_2.g, k0.w_2.c and k0.w_2.i for its default colours, its equality check and its string form. Nobody reading it can tell what those calls mean, and they tie the class to unclear internals. I want it to use Compose's own colour semantics (unspecified colour, colour equality, colour text) through readable calls, with no change in behaviour.

Today the convenience constructor fills top and bottom with k0.w_2.g. It also uses k0.w_2.g for container when bit 2 of changedint is set, and otherwise keeps the passed container. equals compares each of top, bottom and container with k0.w_2.c. toString formats them with k0.w_2.i. The TintTheme and BackgroundTheme code use the same helpers in the same roles, so k0.w_2.g is probably Color.Unspecified, c is colour equality and i is Color's toString. The trouble is that Java cannot name Compose's value-class members directly, because their JVM names contain a '-' (Color.equals-impl0, Color.toString-impl). That is probably why these odd entry points exist at all.

I'm adding a small Kotlin file compiled under the JVM name ComposeJava. It exposes getUnspecified, colorEquals and colorToString under plain names, and GradientColors calls those instead. The (changedint & 4) != 0 branch stays exactly as it is. hashCode sits between equals and toString and still needs a look to confirm it fits with these. TintTheme, BackgroundTheme and ColorPalette move over in the same way. Tests should check three things: that the constructor yields Unspecified for top and bottom, that container follows bit 2, and that equals and toString match plain Compose Color behaviour.